When a profile's image URL starts with "https://", the main screen prefixes the server host to it, which produces a broken address, so the avatar does not load. Also, on logout only the disk image cache is cleared, so cached profile images stay in memory.

When the profile header is built, the code checks whether `profileBase.getCp_image()` contains "http://". If it does not, it prepends `host`. An absolute "https://" URL fails that test, so it gets the host glued in front and turns into a bad address. I'll extend the condition so the host is prepended only when the value contains neither "http://" nor "https://". A case-insensitive or scheme-parsing check would be more general, but matching the existing `indexOf` style keeps the edit small. A test should pin down three cases: relative paths still get the host, "http://" URLs pass through unchanged, and "https://" URLs pass through unchanged.

In the logout path, `ImageLoader.getInstance().clearDiscCache()` is called twice. The second call sits under a "clear cache" comment and was probably meant to clear the memory cache. I'll make that second call `clearMemoryCache()` so the old user's avatar isn't served from memory after the `CLEAR_TOP` return to the splash screen.